The activity code is littered with explicit casts on every findViewById result, such as (GridView), (TextView) and (ImageView). These are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the activities without changing behavior.

In this activity, onCreate looks up the grid, the title, the cart icon and the search button with findViewById and casts each result to its concrete type. The cart quantity lookup already goes without a cast and compiles fine. That suggests the project builds against an API level where findViewById is generic and infers the type from the assignment target. So the casts add nothing but noise. I drop them and let the declared field types (mGridView, mModuleName, mCartIcon, SearchImg) drive inference.

The same pattern runs through the cart, product, home screen and sliding-bar activities, so I clean them up together to keep things consistent. That includes the root-view and toolbar lookups and the cast split over two lines in the indicator setup. Nothing changes at runtime: a wrong view type still throws, just as a failed cast did. A successful compile plus a quick launch of each screen is enough to check it.